Several test classes each carry their own private copy of the helper that checks whether some visible text view on screen contains a given text. The copies have drifted apart in how they judge visibility. Tests should share one consistent definition of "shown on screen".

BusTest's private shows walks the view tree and counts a TextView only if its own visibility is VISIBLE. It descends into a ViewGroup only if that group is VISIBLE. HotelTest has the same copy. CashbackTest and PaymentsTest instead use isShown() on the TextView and descend into every ViewGroup. The two rules can disagree, for example for a view that is not attached to a window. I want one helper in the AppTest base class so every test asks the same question. I am choosing the isShown() form because it already covers hidden ancestors, so the check on each group adds nothing. The base class will need the ViewGroup import.

For BusTest the change is to delete its private copy and rely on the inherited protected one. Its call sites keep the same name and arguments. The same goes for the other test classes. The existing assertions on shown and hidden texts should still pass. I should look for any BusTest or HotelTest case that depended on the old VISIBLE-only rule, since that is where behaviour could shift.